The menu item model's fields have awkward, type-leaking names: textResIdInt, iconResIdBoxed and descResIdBoxed. These suffixes describe the Kotlin type, not the meaning, and make every use site harder to read. They should be renamed to plain resource-id names everywhere the model is used.

MenuItemModel currently exposes textResIdInt, iconResIdBoxed and descResIdBoxed. The suffixes only restate that the first is an Int and the other two are nullable Ints, which the declared types already say. I want plain names: textResId, iconResId and descResId. The @StringRes annotations, the types and the null defaults stay exactly as they are. Because this is purely a rename, the MenuItem composable behaves the same. It still skips the icon and its spacer when iconResId is null, and it still adds the 6.dp spacer and the description only when descResId is non-null.

Keeping old aliases would leave two names for one thing, so I'm renaming outright. Every reference has to move with it. That includes the composable and the click handlers in AboutUsPage, onSettingItemClick and PersonalCenterScreen, which switch on the text resource id. Any other construction sites that pass these as named arguments probably need a look too. The compiler catches any that are missed, so a successful build is the main check. Beyond that, the icon and description should show and hide as before.